The screen-opening methods on Launcher are named after the wrong screens. The privacy links call a "forgot password" method, the forgot-password choices call "password login" and "agreement", and the register button calls "change password". Anyone reading the code, or supplying their own Launcher, is misled about which screen each method opens. Every method name should describe the screen it actually opens, with no change to what users see or where each tap leads.

In this fragment, tapping either privacy text calls openForgotPasswordForResult with request code 1 or 2. DefaultLauncher actually launches PrivacyFragment there and ignores the request code. In the forgot-password dialog, item 0 calls config.openPasswordLogin, which launches ForgetPasswordFragment, and any other index calls openAgreement, which launches ForgetEmailFragment. The inline comment repeats the wrong names. The register button calls config.openChangePassword. That method probably opens the register screen, but I still need to check DefaultLauncher's body for it. The fault is only in the names, so I am renaming them on Launcher and DefaultLauncher rather than changing which fragment each method launches. Changing the targets would alter behaviour for every caller. The renames are: privacy to openPrivacy/openPrivacyForResult, the two reset screens to openForgotPasswordByPhone and openForgotPasswordByEmail, and the register screen to openRegister. In the same pass, openSmsLogin becomes openChangePassword and openBindPhone becomes openProfile.

Some old names come back attached to different screens, openChangePassword and openRegister among them. An outside Launcher that keeps overriding those names would still compile but would now mean another screen, so implementers need a clear note. The privacy request code is still ignored by the default launcher; that stays as it is. QuickLoginFragment2 and LoginTest callers move to the new names. Tests should pin each renamed method to the fragment it launches: change password to the modify screen, the phone and email resets, profile, and one-tap login.